The health calendar fragment overrides lifecycle hooks under unclear one-letter names (w, x, y) and reaches its activity through l(). Nobody can tell which callback each one is, or whether it fires at all. The fragment should use the standard lifecycle callbacks, so the web view pauses and resumes correctly and the connectivity receiver is reliably unregistered.

Right now the fragment registers connectionReceiver with a CONNECTIVITY_CHANGE filter while setting up its view, through l(). It unregisters it in y(), and drives webView.onResume() and onPause() from w() and x(). None of these names says which lifecycle stage it is. The same letters clearly mean different stages elsewhere: in DataRealTime, w() does the work of onDestroy, while here w() is meant to be resume. So I cannot trust these overrides to hit the intended callbacks.

I will map them explicitly. w becomes onResume, x becomes onPause, y becomes onDestroyView, and l() becomes getActivity(). I will also update the comment so it names onDestroyView as the pair of the registration. Registering during view creation and unregistering in onDestroyView keeps the pairing symmetric across view re-creation. getActivity() should still be non-null in onDestroyView.

The same renaming is needed in the other fragments, in PermissionUtils, and in the Volley listeners (onResponse, onErrorResponse). A test should push the fragment through pause, resume and view destruction. It should check that the web view follows the fragment, and that the receiver is unregistered exactly once per registration with no leaked-receiver error.